The training communicator and the training data class are full of local names that say nothing, or say something wrong, about what they hold. Examples include `maarkt` for an employee entry, `kundenSet` for a set of parsed Massnahmenplanungen, `businessCall` and `hatCssKategorie1` for the "medis on station" flag, `F3`, `materiallos`, `encryptedKolonProdResult` and `cerList`. This makes the training data flow hard to follow and easy to misread. I want every name to state what the value is, so that readers can trust them. Behaviour, results and the public communicator interface must stay exactly as they are.

The communicator builds simulated responses from spreadsheet-like training data. Along the way it uses many names that mislead. `daten.kundenSet` does not return customers. It returns a `Set<ParseMassnahmenplanungResult>`, backed by a private getter called `barthelindex` whose body collects Massnahmenplanungen into a `LinkedHashSet`. Several places look up an employee entry by `cin` and store it as `maarkt`. The boolean that becomes `medisAufStation` in the Dienstauftrag and preview constructors is called `businessCall` in one place and `hatCssKategorie1` in another. In `holeDienstTauschenVorschau` the sheet is `F3`, the shift name is `daPosm3`, the preview's first Dienst is `materiallos`, and the built Dienst is `encryptedKolonProdResult`. I can't tell where any of these names came from, but none of them describes its value.

The root problem is in the data class. A public property named `kundenSet` makes every caller believe it is passing customers. I will rename the property to `geparsteMassnahmenplanungen` and its private backing getter to `massnahmenplanungenMitMassnahmen`. The getter body stays the same, and so does the property type. I considered keeping `kundenSet` as a deprecated alias so the data class can be changed on its own. I'm not doing that: the two call sites I am editing are in this communicator, and an alias would keep the misleading name alive. Other callers of `kundenSet` may exist elsewhere in the project, so I still need a search across the whole project before finishing.

In the communicator the renames are purely local. `kullIdNummer` becomes `kundeIdNummer` in both CSV scans. In the history loop, `aktION` becomes `item`, and `index2Value_a`/`_b` become `leistungId`/`leistungAnzahl`. `kommandosParse` becomes `kommandos`. The empty string passed as the message argument becomes `keineNachricht` instead of `fhMlNrAktiviert`. In the Dienstauftrag builder, the locals are renamed to `notizen`, `sammlungenMitAnhaengen`, `geparsteMassnahmenplanungen` and `kundenGrenzwerte`. This way the argument list reads the same as the one already used near the top of the class. Both phone-list methods get `kontakte` instead of `cerList`. In the preview code, `vorschautyp2Int`/`vorschautyp2` become `vorschauId`/`vorschauTaetigkeit`.

Some things must not change. The order of the positional constructor arguments must stay the same. In particular the renamed boolean has to land in the same slot, between `ort` and `fix`, and between `schluesselhinweis` and `feFix`. The "last matching row wins" loop keeps its plain assignment. The unknown-cin paths still return code 2 or `createInvalidCin()`. The elvis early return on `mitarbeiterEintrag` keeps its `firstOrNull` form. In the history loop the service columns are still read from index 1 until the first blank id. I will also keep the unused `daten3`/`daten4` locals in the history loop. Removing them is a separate cleanup and changes nothing about naming.

One edge case needs care with local renames: a new name must not shadow an existing variable in the same scope. In `internHoleVorschau` I will check that no earlier `medisAufStation` exists. In `holeDienstTauschenVorschau`, `dienstName` must not clash with anything. In the builder, the local `geparsteMassnahmenplanungen` shares its name with the `SchulungsDaten` property, but it is read through `daten2.`, so that is fine.

Tests should show that nothing observable moved. The Dienstauftrag from the training data should still carry the same Massnahmenplanungen set and the same `medisAufStation` values per Taetigkeit. `holeDienstTauschenVorschau` should still put the shift name into the bereich slot with a null name, and copy the counters from the preview of `CIN_DIENST_UEBERNEHMEN`. The phone lists should keep their contents and order. A compile of the whole project will catch any caller still using `kundenSet`.